Coroutine launches in this code go through an opaque `BuildersKt.c` helper that takes nulls and a magic trailing `3` to mean "default context and start". That is hard to read and review. Make these launches state their context and start mode explicitly, with unchanged behaviour.

In `AccountDetailLaunchAction.invoke`, the coroutine starts through `BuildersKt.c(this.scope, null, null, block, 3)`. The comment has to explain that the trailing 3 tells the launcher to use its default context and start mode in place of the two nulls. The same pattern appears in the intro, auth, OTP resend and settings handlers. Call sites like this hide intent behind a bitmask. I replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, and import both types. That is what the defaults mean, so the coroutine still runs on the scope and is still cancelled with it. I could keep the helper and only rename it, but explicit arguments make the defaults visible at each call.

Every call site has to change together, so I rewrite each one the same way. In the settings result handler, `Result.a` is a similarly opaque helper. I make it an explicit failure check that returns the exception or null. The comments that mention the "3" are probably stale afterwards and should be updated. A test should confirm that each action still launches its block in the given scope and returns immediately, and that cancelling the scope cancels the work.